The home UI config request builder in GetHomeUiConfigContinuation refers to message builder, repeated-list and base message types whose names and methods do not match the protobuf runtime the rest of the project now uses. Other request builders, such as the storygen UI config, asset, feedback and stats code, are being moved to the runtime's real types in the same sweep. This class has to follow so the project builds against one consistent message API. The requests it produces must stay exactly the same: the same fields, the same has-bit gating and the same list contents.

Today the continuation builds a FlowRequest through createBuilder(). It adds the header only when bit 1 of homeUiConfig's bitField0_ is set, falling back to QueryFilter.DEFAULT_INSTANCE when the filter is missing. For each QueryEntry in filter.items it builds a MessageConfig and collects it. It then calls copyOnWrite on the UiConfigProto builder and appends the collection to uiConfig.c. Before appending, it checks isModifiable() on the list and replaces it with GeneratedMessageLite.mutableCopy when needed. The QueryKind path does the same thing for ItemList.b, filled with Item messages.

The problem is the declared types. The builders are typed as MessageBuilder, the lists as ProtoList, and the copy helper is called on GeneratedMessageLite. Some sibling classes used Message2 for the same helper, so the names were never consistent. In the runtime these classes actually compile against, the builder type is `que` and the repeated-list type is `qux`. Its "is this list modifiable" query is `c()`, and mutableCopy lives on `qul`. These names are unclear, but they are what the runtime exposes. The old declarations probably no longer resolve.

I want a pure retype. Every local builder becomes `que`, and every list local becomes `qux`. The modifiability check becomes `c()` with the same negation, and the copy goes through `qul.mutableCopy`. I considered wrapping the runtime types behind a local adapter that keeps the friendlier names. That would add an indirection at every build site, and it would drift from the other request classes, which use the runtime types directly. A raw List with casts would also work but would lose the typed copy path. I leave AbstractMessageLite.addAll as it is. Whether it should line up with the FrameDataValue.addAll used elsewhere still needs a look, but that is separate from this retype.

The behaviour must not move. copyOnWrite still comes before every write to the builder's instance. A list taken from a fresh message is still copied before anything is appended, so a shared default instance is never mutated. The has-bit checks and the DEFAULT_INSTANCE fallbacks stay as they are. An empty items list still produces an empty collection and an empty repeated field. The negation on `c()` is the easiest thing to get wrong. It has to mean "not modifiable" exactly as isModifiable() did.

The same swap runs through GetStorygenUiConfigContinuation, AssetRequest, FeedbackRequest, StatsLogRunnable and TypedSupplier. In StatsLogRunnable, the mergeFrom cast also moves to `qul`. Any remaining users of the old names should be swept too. A test should build a request with the filter bit set and several entries, then check the UiConfigProto items in order. It should check that the header is absent when the bit is clear. It should also confirm that UiConfigProto.DEFAULT_INSTANCE and ItemList.DEFAULT_INSTANCE still have empty lists after a build.